Screens have three problems. A screen whose init method takes a primitive such as an int cannot be launched with a number: no init method is found for it. When an intent sender fails to start, the screen keeps waiting for a result that never comes, so every later launch from that screen is refused. A configuration change that keeps the orientation and size, such as attaching a hardware keyboard, never reaches didRotateFromInterfaceOrientation. Instead the screen keeps polling every 25 ms. All three should just work, and tests should cover them.

I see three separate faults. First, ViewLauncher picks an init method by checking each non-null argument with typeArray[i].isAssignableFrom(args[i].getClass()). A number always arrives boxed as an Integer, and int.class is never assignable from Integer.class, so a method like initWithPage(int) is skipped. Second, in ViewControllerHelper, when startIntentSenderForResult throws SendIntentException, the method returns false but leaves intentCompletionHandler set. The old comment says later launches then return false until a result with the current code arrives, and for a send that failed no result will ever come. Third, the SizeChecker re-posts itself every 25 ms as long as the view size equals currentSize. That is right while a rotation is still settling. A keyboard change keeps the same size, though, so it polls indefinitely and never finishes with didRotate.

For the primitive match, I compare against the wrapper type and let Method.invoke unbox the value. I could keep a hand-written table mapping each primitive to its wrapper. A shorter way is to create a one-element array of the primitive type with Array.newInstance, read element 0 with Array.get, and use the class of that boxed default value. This covers all eight primitives without a table. Non-primitive parameters are checked exactly as they are now.

For the failed launch, I clear intentCompletionHandler in the catch block before returning false. Nothing will ever call it back, so holding on to it only blocks later launches. For the polling, I still re-post when the size is unchanged, but only if newOrientation differs from currentOrientation. A real turn keeps waiting for the size to catch up. A change that keeps the orientation falls through and finishes at once.

The tests need a screen with a primitive init parameter. PageScreen extends StandardViewController, has initWithPage(int), and records the orientations passed to didRotateFromInterfaceOrientation. In the launcher test, launching it with 3 should end with page equal to 3. A second test sets Robolectric's setThrowIntentSenderException on a resumed screen and expects launchIntent to return false. It then turns the exception off and expects true, which shows the handler was released. Last, the test sends a Configuration copy with a QWERTY keyboard and the hardware keyboard not hidden, idles 100 ms, and expects exactly one didRotate call carrying the unchanged orientation. A test that still polled would record nothing.